The frame collage list in the editor's frame bar has two problems. Its category tab strip does not show a tab for each category, so the frames of any category beyond the first cannot be reached. And pressing back while the list is open does not close it the way its done button does; the editor should stay open with the main bottom bar shown again. Both should work. The category tabs should list the categories the server returns, and picking a tab should show that category's frames. The editor test should cover both behaviours so they cannot quietly break again.

The existing editor test opens the frame bar on a one-photo pick, taps the first frame collage, and checks that it draws over the photo. It says nothing about the categories or about back. In CustomTabLayoutView, setupWithViewPager builds one row per page only when updateTitleListener is a Function1. The frame collage list gives its titles through a vn0, which is unclear as a name and is probably the MultiTypeAdapter of kind 14. So the strip probably never gets its titles, and there is no tab to tap for the second category. I'll let that branch accept a vn0 as well and read each title through g(position), keeping the Function1 path as it is.

Back is the second gap. BaseEditActivity's back handler closes a panel only when isAnyPanelOpen() is true, and that check covers the tool lib views, the filter and the text fragment. It does not cover a FrameCollageFragment sitting in getAllFunctionId(), so back falls through to whatever comes after. I'll count the frame fragment in isAnyPanelOpen(). In the back branch, when that fragment is the one showing, I'll call hideToolPanels() before U0(true), which is meant to match what the done button does. An alternative would be to give the fragment its own back callback. Keeping it in the activity's existing panel logic keeps every panel's back behaviour in one place, and it means other callers of isAnyPanelOpen() also see the frame list as open. That wider effect still needs a look at those callers.

For the test, I'll extend the existing method rather than add a new one, because it already has the editor open on the frame list. I'll reach the fragment through getSupportFragmentManager().findFragmentById(editor.getAllFunctionId()), take its FragmentBinding, and use customTabLayoutView.recyclerView as the tab strip. The stub serves two categories, so I'll wait until the strip's adapter has 2 items and position 1 has a view holder. Then I'll tap it.

The pager is a ViewPager2. Its first child is the inner RecyclerView, so the wait has to cover the page scroll settling. I'll wait for page 1's view holder to exist with its itemView at left 0, and for its recyclerFrameCollage list to be shown with a first item bound. Then I'll read the first item from the MultiTypeAdapter2's items and assert its category id is "pc-grid", which pins down that the tab really switched the content and not just the highlight. A small helper that finds the frame list on page 1 keeps those waits readable.

Finally, I'll send back through getOnBackPressedDispatcher(). Then I'll wait until isAnyPanelOpen() is false, the pager is no longer shown, and getBottomView() is shown, and assert the editor is not finishing. That last check catches the old fall-through case. The rename of the test method should state all three behaviours, and the new imports (FrameCollage, FrameCollageFragment, FragmentBinding, MultiTypeAdapter2) come with it.